TransitionActivity still depends on the retired shared-utility package and on the old com.velrevio.mt home of ToastUtils. It should build against the project's current app.util helpers and the com.lorlanor.dove toast utilities. Every activity that extends it should still get its status bar themed on creation.

Right now TransitionActivity imports ActivityUtils from core.shared.app.util and ToastUtils from com.velrevio.mt.utils. In onCreate, after super.onCreate (which, per the comment, has already run initData), it calls ActivityUtils.setup(this). The neighbouring classes are being moved to app.util and com.lorlanor.dove.utils. BaseDialog now uses DisplayUtils, and UpdateDialog uses AppGlobals, AppContext and ApkDownloader. This class would be the one left pointing at the old packages, so it has to follow.

My reading is that the only visible job of ActivityUtils.setup here was styling the status bar. I'll replace it with StatusBarStyle.setThemeStatusBar(this) in the same spot, so it still runs after initData. That placement matters if a subclass chooses its theme during initData. Whether setup did anything beyond the status bar still needs a look. Two more things need checking. Other users of ToastUtils and ActivityUtils probably need the same move. Subclasses that style the bar themselves may now conflict with this call. A test should launch a subclass and confirm the status bar takes the theme after creation.